The folder-picker result in StatusSaverActivity is handled by a generically named callback, ActionResultCallback6, which is constructed with an unexplained numeric selector (3). This hides what the result handling does and makes it hard to maintain. The picker's result handling should have a clear, self-describing identity.

Right now the activity registers its folder-picker launcher in `init` with `ActionResultCallback6(this, 3)`. The name says nothing about purpose. The `3` probably picks one branch out of several behaviours packed into that class. Once the tree grant is kept, that callback ends up calling back into `onFolderAccessGranted`, which reruns `showPermissionIfNeeded` and walks the fragments so the statuses page reloads. I want a callback dedicated to the folder picker that takes only the activity. That way the mode number goes away and a reader can tell from the name what the launcher does.

I could just rename the existing class and keep the selector. But that keeps the obscure integer and the shared multi-purpose dispatch. A focused class removes both. The import, the registration in `init`, and the KDoc on `onFolderAccessGranted` all need to use the new name. Any other activities that still construct `ActionResultCallback6` with other modes need a look, and so does whether that class can shrink or be deleted.

A test should pin down two things. A successful picker result with a tree URI should still keep the grant and invoke `onFolderAccessGranted`. A cancelled result should not.